The hotel image list on the draw detail screen should update through the standard diffing list flow. Today the adapter is built with a diff callback but still needs its whole item list replaced by hand. Changed images should refresh smoothly, with only the differences updated.

Right now DrawHotelImageAdapter extends the plain RecyclerView Adapter. Yet its constructor already hands a new DiffCallback(12) to super, and the plain base class does not take an item callback. The result handler fills the adapter by calling setItems with the draw's lodgement image list. So the diffing setup is there but is never used. I make the class extend ListAdapter so that the existing DiffCallback is what compares old and new lists. I could keep the plain Adapter and diff by hand or call a full refresh, but that would throw away the callback that is already wired in. The class comment about binding by position still holds.

Other code has to follow. DrawDetailResultHandler should call submitList instead of setItems. The same handler should read drawData through getValue rather than d(). The adapter's own item storage and setItems probably have to go, and item lookup and count should come from ListAdapter. Any other caller of setItems still needs a look.

Some edge cases matter. Passing null to submitList clears the list. Passing the same list instance again does not trigger a diff, so a list that is changed in place would not show its changes. Diffing also runs in the background, so the visible update can come slightly later than the call.

A test should check three things. Submitting a list shows its images. Submitting a changed list updates only what differs. Submitting null leaves the adapter empty.